The subbasin frequency panel still uses the old model API and no longer compiles or behaves consistently now that the met and station accessors have been renamed. It should get its precipitation method from the station and show depth values in the same HEC number formatting the other frequency panels use.

The constructor of SubbasinFrequencyPanel casts getStation(name).getMethod() to EventRecord. The station accessors are being split by purpose: precipitation, longwave radiation and temperature each get their own getter. BasinPanel4, InverseNodePanel and MetElevationPanel are all moving to the purpose-specific getters, so the generic getMethod() on a station is probably going away or no longer means precipitation. I will switch the call to getPrecipitation() and keep the EventRecord cast and its fail-on-construction behaviour, as the existing comment describes. A missing station or a method of the wrong type still throws, as it does today.

The depth table fills cells with NumberUtils.formatDouble. FrequencyPanel is moving its equivalent column to formatHecDouble, so I will do the same here so that both panels show identical depth text. A test should build the panel on a station holding an EventRecord precipitation method. It should then check that each depth cell in the duration rows matches formatHecDouble of the stored value.